Every view holder built on BaseRegisterViewHolder repeats the same getMBinding override that only returns the binding passed to its constructor. This boilerplate is noisy and easy to get wrong in new holders. Holders should declare their binding once, and callers should still get the same binding.

Today MineFunctionViewHolder, like the cart, day-per, wallet, vip, mine and goods holders, takes its binding as a private constructor val. It passes that binding up to BaseRegisterViewHolder and then overrides getMBinding only to return it. The base contract is a getter function, so each subclass keeps its own private copy and writes the same three lines. If BaseRegisterViewHolder instead declares mBinding as an overridable property, each holder can mark its constructor parameter as `override val mBinding`, and the method body goes away. Kotlin still generates a getMBinding accessor for the property, so Java-style callers and code that reads the binding from the base probably keep working. This still needs a look across the project.

I am choosing an overridden property over moving storage entirely into the base. That keeps each holder's own mBinding typed to its concrete binding, and bodies such as bindData or the adapter setup here, which read mBinding directly, need no edits. The base class has to change at the same time, and so does every other subclass, including ones not yet touched. Otherwise they will no longer compile. A test should confirm that the binding the base class exposes is the same instance passed to the constructor, and that binding a holder still fills its views.